The pay-order query classes are hard to follow. Order lists are raw and rely on casts. The name "owner" means a query holder in one place and a pay manager in another. Order statuses are bare numbers. Readers need typed lists and clear names, with the same behaviour.

Today OrderSuccessTask keeps a raw List of orders and reaches the listener through callback.owner.listener. There, owner is the PayQueryHolder. Inside PayQueryHolder, owner is the PayManager, so code like owner.owner.recordPayEvent reads badly. QuerySuccessTask iterates the raw list and casts each element to PayOrderInfo, which throws ClassCastException if anything else ever gets in. I'm renaming the holder reference to holder and the manager reference to manager. I'm also typing every order list as List<PayOrderInfo>, so the compiler enforces what the cast only assumed. The guard on a null listener stays as it is.

The rename has to land in OrderQueryCallback, OrderFailTask, QuerySuccessTask and PayQueryHolder together, or the package won't compile. Named status constants replace the literal 0 and 3 at the same time. The logging tag should probably derive from the class name instead of a hard-coded string. A test should pin that a successful query still delivers exactly the one cached order to onQuerySuccess on the main thread. It should also confirm the empty-list path still reports 12001.